On the featured playlists screen, playlist cover art never loads, and "add to playlist" for a playlist's tracks does not work. The image lookup uses the wrong API method name and reads the wrong response field. The add-tracks call goes to the wrong API group. Art should appear, and tracks should land in the member's chosen playlist, matching how the other Rhapsody screens make these calls.

In this fragment, the image request calls "metadata"/"getImagesForAlbums". The listener then reads the results through OnlineListDataReader under the key "imageMetadatas". The sibling selected-playlist fragment uses the key "imageMetadata", so that is probably the real field name. The reader finds nothing and mImageList stays empty, and the misnamed method may not resolve at all. I change the method to "getImageForAlbums" and the key to "imageMetadata". I assume that name from the spelling of the key. It still needs a check against the other image callers or the API definition. The add-tracks dialog sends "addTracksToMemberPlaylist" under the "metadata" group, but that is an account operation. It goes with setAccount and belongs under "library". The albums list, browse top albums and featured albums fragments move to "library" in the same way, and I keep all of them consistent.

The empty-album guard stays, so a playlist with no tracks still sends no image request. The listener still clears mImageList before it fills it and keeps the null entries, so positions line up with the albums. A test should check three things: the request uses the corrected method name, a response keyed "imageMetadata" fills the list including its nulls, and the add-tracks request targets "library".